When a new-style UPS login page answers with an alert (for example a failed login), the parsed login response never records the error message. The user gets no reason for the failure. The alert text should be kept as the response's error message.

In the parsing loop of UPSLoginResponse, every line that does not start with "self.name" is skipped with continue before anything else happens. The alert check sits after that skip and after the quoted-string match. An alert line starts with "alert", not "self.name", so it can never reach the check, and errorMsg stays unset. The fix is to test for an alert line at the top of the loop, before the "self.name" filter. The existing logonList handling stays the same. I keep the same cleanup, which strips "alert" and the parentheses. Quotes and any trailing semicolon probably remain in the message, so a test should check that the message contains the text, not that it equals it.

The test should parse a script like alert("Login failed"); and assert two things: login is not reported as succeeded, and getErrorMsg contains "Login failed". I also guard the test tearDown against a null device, because this test never starts one.